The entity class for the password-change screen's remote-config properties has an odd, hard-to-read name, `CambioContraseuf1aPropertiesEntity`. It does not match the getter that returns it, `getCambioContrasenaProperties`, and it looks wrong wherever it appears. Please rename the type to the readable "CambioContrasena" spelling so that it matches the getter, everywhere it is used. Behavior must not change: the same title, subtitle, instructions and bullets still reach the password-change screen. The JSON field names must also stay exactly as they are.

Today `RemoteConfigSingleton.getCambioContrasenaProperties` builds a new `CambioContraseuf1aPropertiesEntity`. It copies title, subtitle, instructios and bullets from `getScreenProperties()` and returns it. `LocalConfigSingleton` returns null for the same method. `IConfiguration` declares that return type, and `SendEmailActivity.fillViews` reads the entity to fill its views. The trouble is only the type name. The "uf1a" fragment is unclear and clashes with the method name, which already uses the plain "Contrasena" spelling. I want the type to read the same way as its accessor.

I'll rename the class to `CambioContrasenaPropertiesEntity`, and its file has to move to match the public class name. Every import and declaration follows: the interface, both singletons, and the activity. I'm also renaming the local variables built from the old name, so no trace of it survives. I'm leaving `getCambioContrasenaProperties` alone because it is already correct. Renaming it would widen the change with no benefit.

The entity's field and accessor names stay spelled "instructios" on purpose. The class comment says JSON mapped by field name must use that key, so fixing the spelling there would quietly break the mapping. Only the class name changes. I still need to search the project for anything that refers to the class by its string name, such as keep rules or reflection, and those would probably need updating too. For tests, the project should compile with no remaining references to the old name. The remote implementation should still return an entity whose four fields equal the screen properties' values, and the local implementation should still return null.